The order detail screen has to behave sensibly when the backend reports a payment state the app does not recognise. Today this case is untested and may offer a payment or confirm action that fits no real state. Such an order should still open and show its details, but offer no payment button.

The order detail screen probably picks its bottom action from the order's `payment_status`. Known values such as 10 in the `o1` stub lead to a button. What happens with a value outside the known set still needs a look in the screen code. A catch-all branch may leave `btnConfirmOrder` visible with some default label, or an unmapped value may even throw. The fix belongs in the mapping itself. An unrecognised status should resolve to "no action" rather than reuse a known state's button. I don't want to guess at what the backend means by a new value.

The test should not rely on a separate hand-written stub. I'll read the existing `o1.json` and replace `"payment_status": 10` with 99, so everything else stays realistic. After starting `OrderDetailActivity` for "o1", I wait until `tvOrderDetailTitleNoInvoice` shows "N-1". That proves the order loaded and the screen didn't fail. Then I assert that `btnConfirmOrder` is not `VISIBLE`, which allows either GONE or INVISIBLE.